On the Postecommerce payment flow, a cancelled or refused receipt still lands on the page configured as the success page instead of the one configured in PE_PAY_KO. When starting a payment fails, the customer gets no page at all. The NOT APPROVED notification also redirects with an unencoded space in its query. Failures should reach the KO page with an error message, and redirect values should be URL-encoded.

Right now callJsp in PeSvlt always calls setJspPageRelative with getJspOkPage, so any page chosen earlier is overwritten. Both getJspErrorPage and getJspKoPage also read PE_PAY_OK, so even a correct choice resolves to the OK page. The catch blocks around the e24PaymentPipe call and the IGFSInit call only call handleDebug. Nothing is forwarded, and the user sees an empty response. I'll make callJsp fall back to the OK page only when getJspPage is still empty. That lets a caller pick the error page first. I'll point both lookups at PE_PAY_KO. In each catch I'll set the error page, send an "ERRORE!!…Error!" message with the exception text, and then call callJsp. Because of the guard, callJsp keeps the KO choice and does not replace it.

The test sets PE_PAY_OK and PE_PAY_KO. It expects an APPROVED receipt to forward to /ok.jsp and a CANCELED one to /ko.jsp. It also expects a Pe.abl request that fails to start, probably because no gateway is reachable in the test, to forward to /ko.jsp. The redirect expectation changes to NOT+APPROVED, because query values are now form-encoded. The Poste and Xpay expectations change the same way, which suggests a shared URL builder that I still need to check.